ErrorStateDocument and its nested types (ErrorState, ErrorCondition, Severity, Type) can no longer be used. Their static `type` fields ask the compiled schema type system `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596` for handles that it probably no longer holds. Initialisation then fails, and every later parse, factory call or enum lookup fails with it. This blocks any code that reads or builds errorState payloads. The same fault affects other schema interfaces that use this type system. All of them should resolve their types against the current type system again, with no change to their public API.

Each interface in this family declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596`. It then calls `resolveHandle` with a string made of a lowercase type name, a four-character suffix, and a kind marker such as `doctype` or `elemtype`. ErrorStateDocument does this five times: once for the document and once each for the nested ErrorState, ErrorCondition, Severity and Type. If a handle is missing from the type system, the initialiser fails. As the comments on IccsnType and KvnrType note, this breaks that use and every later use of the interface.

The system name stays the same, but the handles it contains no longer match the ones hard-coded here. The type system on the classpath probably now names its entries with different suffixes, so `errorstatee4b5doctype`, `errorstate255aelemtype`, `errorconditionc38belemtype`, `severitya5c1elemtype` and `type6a24elemtype` stop resolving. The fix is to replace each handle with the one the current type system uses for that type. The type names and kind markers stay as they are; only the suffixes change. I take the new suffixes from the compiled type system's own handle listing rather than trying to derive them.

I could switch to looking types up by qualified name through a context type loader, which would not depend on handles at all. The rest of the code follows the handle pattern, though. PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType and PinResultEnum all use it and all need the same handle update. Mixing two lookup styles would be harder to maintain. Keeping `resolveHandle` also keeps the `SchemaType` casts and the `@SuppressWarnings` annotations unchanged.

The nested types need care. Each one resolves its own handle, and the JVM initialises each nested interface separately. If I fix the document handle but miss one nested handle, the problem stays hidden until code first touches, for example, Severity or Type enum values. Every interface that shares this type system must be updated together. A partial update leaves some classes failing on first use. Other interfaces beyond the ones I have listed probably use the same system name and still need a look.

A test should force class initialisation of every affected interface, including each nested one in ErrorStateDocument. It should assert that `type` is not null and that its name or document element matches the expected errorState, ErrorCondition, Severity and Type names. A round trip should also be covered: parse a small errorState document and build one through the factories, so the handles are shown to resolve to the correct schema types and not just to some type.